The test Javadoc comments start with requirement codes such as "H1:", "H1, H2:" and "U5:". These refer to some external numbering that is hard for a reader to follow, and it goes stale if that list is renumbered. The comments should describe the behaviour in plain words only, across all the test classes, and the prose should stay the same apart from those codes.

In HomeScreenTest, the class Javadoc starts with "H1:". The comment on aHangListArrivingAfterTheTabsAreBuiltIsShown starts with "H1, H2:", and the comment on the dark mode test starts with "U5:". The sentences after each code already say what is tested: the home shell's tabs and the featured and upcoming concerts, a late hang list showing in both tabs, and dark mode reached through the log-in screen. So the codes add nothing a reader can act on. I will drop each code with its colon and capitalise the next word. The rest of the wording stays the same.

The same cleanup is needed in the other test classes, including the Concerts, Friends, profile and MyHang tests. In some of them a code is part of the sentence, such as "F1 in the hang" or "J18 from the drawer's...". There the wording needs a small rewrite so the sentence still reads correctly without the code. I will also check inline comments, not only Javadoc. These are comment-only edits, so test behaviour does not change and no new test is needed. The suite should still compile and pass unchanged.